The helpers used when showing cached home messages have vague names. The emptiness check does not say it works on a list, and the message converters do not say what they produce. Callers should use clearer names so the code reads accurately, with no change in behaviour.

Right now showCacheMessages checks cacheMsgList with PpChatUtils.isEmpty and logs a warning when it is empty. Otherwise it works out a sendState for each TMLifeHomeMsg and builds a card through BeanConverter.convertHomeMsg followed by convertToCardWithSendState. It drops any null card, so the view can receive fewer cards than there were messages. HomeInfoCacheTask uses the same isEmpty call to compute the success flag it passes in. The logic is fine; the names are the problem. isEmpty hides that it tests a list, and the converter names do not say the message becomes a dynamics item before it becomes a card.

I am renaming the helpers in place and updating every caller, including HomeInfoCacheTask. Keeping the old names as aliases would let two spellings drift apart. I still need to check that the renamed list check treats null as empty, just as the old one did. Tests should pin that down: an empty or null cache yields no cards and logs the warning, sendState passes through unchanged, and null conversions are still skipped.